In DeviceStateMapper, two local variables have names that make the mapping code harder to read. The Boolean read from cellularNetwork.dataEnabled is called "bol", which is cryptic. The Double reused for the location fields is called "DoubleVal", which looks like a type name rather than a variable, while its sibling locals are named longVal and boolVal. I want these locals renamed to follow normal Java camelCase and say what they hold. Nothing the mapper outputs should change: same keys, same values, same null handling. It is purely a readability cleanup.

The mapper builds a map of device state. For DATA_ENABLED it reads cellularNetwork.dataEnabled into a Boolean named bol and turns it into 1 or 0 when it is non-null. In the location block it reads altitude, latitude, longitude, accuracy and speed, one at a time, into a single Double named DoubleVal. It resets that local to null before each read and puts the value under ALTITUDE, LATITUDE, LONGITUDE, LOC_ACCURACY or LOC_SPEED when it is non-null. The neighbouring locals in the same block, longVal and boolVal, already use lower camelCase. So DoubleVal stands out and reads like a type at first glance, and bol says nothing about its meaning.

I'll rename bol to enabled, since it holds whether cellular data is enabled. I'll rename DoubleVal to doubleVal to match longVal and boolVal. I could give each location field its own local, such as altitude or latitude, but that would change the reuse pattern that the rest of the block follows. That is more churn than a naming fix needs, so I'll keep the single reused local. I need to catch every use of DoubleVal, including the reset before LOC_SPEED, which sits after the LOC_AGE and LOC_MOCKING_ENABLED handling. If I miss one, the code won't compile. There is no field or parameter with these names in the scope that the rename could start shadowing, though I should check the rest of the method to be sure.

This is a behaviour-neutral refactor, so the null checks, the 1/0 conversion and the keys stay exactly as they are. No other file references these locals. For tests, the existing mapper tests should pass unchanged. If they don't already, they should pin down that DATA_ENABLED is 1, 0 or absent for true, false or null. They should also check that each location Double key is present only when its source value is non-null and carries the value unchanged.